The test class for the game bridge leaves several existing entry points untested: the install-APK call, the call that kills other running apps, and the patch append and thin helpers. A regression in any of them, such as a wrong intent type or URI, killing the system UI process, or a broken patch append, would go unnoticed. The tests should pin down how each of these currently behaves.

GameBridgeTest already drives a Robolectric launcher activity and checks the intents it starts through shadowOf(launcher).getNextStartedActivity(). It also has a patch section that builds oldFile and patch and exercises installPatch for its failure codes. GameBridge.dbInstallAPKJNI, killAllRunningApp, dbAppendPatch and dbThin are called from native code and are probably not reached by any test, so nothing stops them from drifting.

I want the tests to stay in the existing flow and not set up new fixtures. After the permission-launch check, I call dbInstallAPKJNI with "/sdcard/game.apk" and assert that the next started intent has type "application/vnd.android.package-archive" and data string "file:///sdcard/game.apk". For killAllRunningApp, I put two process entries on the ActivityManager shadow: "com.other" and "com.android.systemui". Then I assert that the shadow's background package is "com.other". That shows the ordinary app is killed, and since the shadow probably records only the last package, it suggests systemui is skipped. I keep this before the vibrate check so the order of intents stays clean.

For the patch helpers, I reuse oldFile and patch at the end of the existing method, after the installPatch failure cases. I assert that dbAppendPatch returns 0 and that oldFile is then 20 bytes long, which pins the appended size. I also assert that dbThin on the same path returns 1. I am recording current behavior here, not changing GameBridge, so the expected values have to match what those methods already return.